Movies rebuilt from saved favorites get an empty plot, so they can look as if their details were already loaded. Plot should stay unset until "movies_info" fills it, and the constructor should take the trailer instead, so favorites open with their real details.

Today the Movie constructor takes id, title, categoryId, icon, streamUrl, plot, cast, duration, rating and genre, in that order. The favorites path in LiveActivity builds each movie from a CachedItem with empty strings and 0.0 for the detail fields. With the current order, that means plot becomes "" rather than null. Code that checks whether "movies_info" has already run probably treats a non-null plot as loaded, so favorites may open with a blank description. I drop plot from the constructor and leave it null until the details arrive. I also have it take cast, duration, genre, rating and then trailer. That order fits the existing call, whose 0.0 sits in the ninth slot, so the call compiles as it is and gives empty values to cast, duration, genre and trailer. I update the class comment to say plot stays null until "movies_info" fills it.

Every other caller of the ten-argument constructor needs checking, because the meaning of each position changes. A string argument that used to land on plot now lands on cast, and the tenth argument is now trailer rather than genre. A test should build a favorite and check that plot is null, that rating is 0.0 and that trailer is "". It should also check that opening the details still fetches "movies_info" for it.